In the concentration session's result path, the comment names a literal pass mark (25) that the code no longer uses, since the check compares against a shared total. The local holding the setSatage result has the meaningless name abc. The comment should stop quoting a number that can drift, and the variable should say what it holds. Behaviour must not change.

When the timer is cancelled, the code locks llParent and then checks number>=CommanClass.concentrationTotalNumber. On a pass it stores the float from localDatabase.setSatage("cn3") in abc and calls sessionpopup(number) only when that value is non-zero. The comment above the check still says the pass mark is 25 and talks about ==25, >25 and <25 splits. The threshold now comes from the shared constant, so the comment can go stale whenever that constant changes. I am rewording it to say the threshold is the same one used in timeOutPopup(int) and in the equal, above and below splits of both dialogs, without giving a number.

I am renaming abc to updated because the non-zero check seems to ask whether the stage was recorded. That is an inference, and setSatage still needs a look to confirm it. The comparison with 0 stays as it is. The zero-return case still leaves the rows locked with no dialog, and I am not changing that. A test should show that a passing score with a non-zero return still opens sessionpopup, and that a zero return shows nothing.